The authentication-photo screen, like several other activities, refers to its layout, views, strings and drawables by raw integer resource IDs instead of the generated R constants. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong string or view, or at nothing, and the screen breaks without any compile error. Each of these lookups should refer to its resource by name, so the code survives resource changes and readers can tell which text, layout or view is meant.

Today the activity's onCreate calls addContentLayout with a bare integer and fetches the choose view, preview image, submit button, leave-message field and cancel button through findViewById with bare integers. The missing-SD-card toast and the three texts in the back-press dialog also come from getString with literal numbers. Nothing in the code says which resource each number names. The compiler cannot check them either, so any regeneration of the resource table can silently shift them.

The fix is to import the app's own R class and use the matching constant at each call site: R.layout.auth_second for the content layout, and the R.id entries for the five views. The strings become R.string.tMsg_not_found_sdcard for the toast, and for the dialog dMsg_cancel_editing for the message, dBtn_define for the confirm button and dBtn_cancel for the cancel button. I could have kept the numbers and added comments, or gathered them into local constants. Either way the link to the resource table stays manual and just as fragile. The generated constants are the only form the build keeps correct.

The step that needs care is pairing each number with its name. The same numbers recur across activities. The SD-card string is used in the first authentication screen. The define and cancel button strings appear in the video-release and date-detail screens, so those must use identical names everywhere. Some view IDs read oddly for their role: the submit button maps to img_preview_btn and the cancel button to act_forget_submit. I keep whatever ID each number actually resolves to, not a name that merely looks right, because changing which view is bound would alter behaviour. The sibling activities get the same treatment, and any other file still using literal IDs probably needs a look too.

No logic changes, so a test only has to confirm that nothing shifts. The authentication screen should inflate the same layout and bind each field to a view of the expected type without a ClassCastException. The missing-SD-card toast and the back-press confirmation should show the same texts and buttons as before.